HeaderInfoCache builds its request-header info and lazy device values by calling DeviceUtils, MatrixEnv and AdIdFetcher. These are not the helpers the rest of the matrix package uses, so the class probably does not build, and the header and device-info data never gets collected. It should read the same values through the project's existing utilities: network type, SIM country, CPU count, RAM size, Android ID, MAC address, IMEIs, unique ID, build type, first-open time and advertising ID. The existing privacy gates on Android ID and IMEI collection must still hold. This matters because the JS side's app and device info depends on these values.

Right now HeaderInfoCache fills its info object from three helpers that the rest of the package does not use. DeviceUtils supplies network type, SIM country, CPU count, RAM size, Android ID, MAC address and IMEI. MatrixEnv supplies the device UUID, the build type, the install time and the two "disabled" checks. AdIdFetcher.fetch supplies the advertising ID. The lazy getters further down, getImei, getMacAddressValue, getAndroidIdValue and getBuildTypeValue, reach into the same helpers. Everything else in the package goes through DeviceInfoUtil, MacAddressUtil, MatrixPreferencesUtil and AdvertisingIdClient. So I am rewiring each call to the real equivalent rather than writing shim classes with the old names, which would only duplicate logic that already lives in those utilities.

Most of the mapping is direct. Network type and Android ID come from DeviceInfoUtil. The MAC address comes from MacAddressUtil.getMacAddress, and I keep the emptyIfBlank wrapper on the header path. The advertising ID comes from AdvertisingIdClient.getAdvertisingIdInfo, with the same 5000L timeout and the same catch-and-print fallback to "". The device UUID becomes MatrixPreferencesUtil.getUniqueId, and install time becomes getFirstOpenTime. IMEI becomes DeviceInfoUtil.getImeis.

The gates need more care. The Android ID and MAC block currently sits behind isHardwareIdDisabled, and isAndroidIdDisabled is the matching check. IMEI collection currently sits behind isImeiDisabled, and the closest existing switch is isStrictVerifyMode. That fits, because the SIM-country reader I am adding uses the same strict-verify check to return "". I apply that gate in both places that read IMEI: the header builder and the lazy getImei. Otherwise the lazy path could fetch an IMEI that the header path withheld. The lazy getter keeps its current rule of reading again only while the value is null and the gate is off.

Build type is the odd one. It becomes MatrixPreferencesUtil.getRandomId. That name is unclear for a field called build type, but getBuildTypeValue treats the field as an int and re-reads while it is negative, so getRandomId has to return an int for that to keep working. I also update the comment there so it names the new source instead of MatrixEnv.

Other files have to move with this. DeviceInfoUtil needs getSimCountry, getCpuCount and getRamSize. CPU count comes from availableProcessors, and RAM is the total memory in MB from ActivityManager. Neither read exists there yet, so I add them alongside. DeviceInfoHelper currently feeds the builders from mismatched cache getters: package name from getScreenDensity, device ID from getImei, GAID from getNetworkType, and so on. I realign each field with its matching getter, take the OAID from AttributionManager and the carrier from DeviceInfoUtil.getNetworkOperator. Once the cache is wired correctly, that mapping is what makes the values visible on the JS side.

A Robolectric test should run the native modules the way the app does, with no active network so the public-IP lookup is skipped and nothing reaches the internet. It should check that each device-info key carries its own value. Between cases it should clear the static state in MatrixPreferencesUtil and HeaderInfoCache while leaving the app's files in place. With that reset, it can check that the unique ID and first-open time survive a simulated restart. It should also check that strict verify mode leaves IMEI unset and SIM country empty, and that disabling Android ID skips both Android ID and MAC.